Each interstitial ad source carries its own copy of the same loaded-ad wrapper and the same "notify the callback that the ad closed" code. Adding or fixing an interstitial network means duplicating this again. The goal is one shared behaviour so every network's interstitial shows and closes the same way.

Right now FacebookInterstitialSource has a nested FacebookInterstitialAd extending AdInfo. It holds the InterstitialAd, and its show(AdView) logs "show", calls interstitial.show() and then fires onAdReady(null) on the callback. Its onInterstitialDismissed checks ad and its callback before calling onAdClosed. The Mnt source has a near-identical class and close handler. The only difference between them is which network object's show() gets called.

I'll pull that difference out. There will be one AdInfo subclass built from a context and a Runnable that performs the network's own show, and each source's onAdLoaded will pass a lambda-style Runnable around interstitial.show(). The close notification moves up into AdSource as onClosed(), since it only touches the source's ad field. I'm passing a Runnable rather than adding a shared network interface, because the SDK classes don't share a type. A test should check that show still logs, runs the network show and reports onAdReady(null), and that dismissing with a null ad or callback does nothing.